The recovery screen's task coordinator is called BackupManager2. It sits beside BackupManager, which it owns, so code reads f.backupManager.backupManager and the fragment fields look like the inner class. Rename the coordinator and its picker field so each name says what the object is. Behaviour must not change.

Today RestoreFragment holds a field backupManager of type BackupManager2, taken from viewModel.manager in onViewCreated. BackupFragment and BackupFolderFragment do the same. The class's own doc comment says it runs backup, restore and folder tasks on the disk executor and keeps a running flag so only one runs at a time. That makes it a task runner, not a second backup manager. Its field launcher is the folder picker. I'm renaming the type everywhere and not just the fields, because the "2" suffix is where the confusion starts. Fragments, CallbackAdapter, RecoveryActivity, the tests and the comments that cite backupManager.folder or manager.launcher all need updating.

In RestoreFragment the change is mechanical. It is the import, the field (now taskRunner) and the assignment. The existing ordering comment still holds. CallbackAdapter reads frag.taskRunner, so that file has to change at the same time. SettingsCallbacks probably takes the runner too and needs a look. Tests such as BackupRulesTest only need the type name updated. The existing tests passing unchanged apart from names is the check that behaviour is the same.